Two failures in SdkManager need fixing. The OAID callback can crash when the identifier comes back null, because the log call cannot take a null message. Saving a screenshot to the gallery can leave the file stream open if compressing or flushing throws. Both paths should run cleanly in these cases.

In onGetOaid the callback passes oaid straight to Log.e("TAG", oaid). Android's Log rejects a null message, and on some devices or when the OAID service is unavailable the value is probably null. That turns a debug log into a crash before the registration/login reporting logic below it runs. Wrapping it in String.valueOf keeps the log line and prints "null" instead. I'm not dropping the log or adding a null branch here, since the rest of the callback's handling of a null oaid still needs a separate look.

In the screenshot save path, a FileOutputStream is opened and then compress, flush, close run in sequence. An exception from compress or flush skips close and leaks the descriptor. Putting compress and flush in a try with close in finally fixes that. A try-with-resources would also work, but the finally keeps the existing shape. The outer exception handling and the insertImage call stay as they are. A test should check that a null oaid no longer throws, and that the stream is closed when compress throws.